When the validation service answers with a 4xx status and no response body, the request task fails. Reading the missing error stream crashes or gives nothing usable, and the caller gets no clear error. Such responses should be handled gracefully and still report a meaningful error message that includes the status code.

Right now, for a client-error status, the task reads httpConnection.getErrorStream() instead of getInputStream(). getErrorStream() can return null when the server sends no body. The null then goes into an InputStreamReader, which probably throws a NullPointerException. Even when a body exists but is empty, extractErrorMessage produces an empty string. That empty string is set as the error, so callers see a failure with a blank message. The same null risk applies to the success path if getInputStream() ever returns null.

The simplest fix is to swap a null stream for an empty ByteArrayInputStream right after choosing the stream. The existing reading loop then runs unchanged and yields an empty body, and I avoid special-casing the reader setup. At the point where the error is set, an empty message from extractErrorMessage falls back to "Request failed with status " plus the status code. Tests should cover a 4xx response with a null error stream and one with an empty body, and check that both report that fallback text. They should also check that a 4xx with a real message still surfaces that message.